The store list screen no longer builds against the current versions of the search dialog, the city/zone filter panel and the brand filter panel, or against the bean that carries the search tag. Their public surface has shifted: nullability, how listeners are attached and the list type the brand panel accepts. The screen should compile again and behave exactly as before. The search dialog should still open, city and brand picks should still update the labels and reload, and a missing search tag code should not break the brand-tag flow. Other store screens need the same alignment.

Today `StoreListFragment` opens the search dialog by calling `show` directly on the result of `SearchStoreDialogFragment.newInstance(arguments)`. It builds the city/zone panel and the brand panel inside `apply` blocks and wires their callbacks with property-style assignments to `onHiddenChangeListener` and `onItemClickListener`. It hands `SelectBrandFragment` the raw `viewModel.brandList.value`. It also copies `data.searchTagCode` straight into `commonSearchTagCode`. All of these calls assume a specific shape of those collaborators, and that shape has changed.

The cause is that the surrounding classes now expose different Kotlin-visible signatures. `newInstance` returns a nullable fragment. The panels expose their listeners only through `setOnHiddenChangeListener` and `setOnItemClickListener`, so there is no assignable property. `FilterCityZoneFragment.ZoneSelectListener.onClick` declares its first parameter, the city id, as a non-null `String`. `SelectBrandFragment` wants a mutable list. `searchTagCode` is nullable, while `commonSearchTagCode` is a non-null `String`. The sibling map screen, `AllStoreMapFragment`, already uses the setter calls, and it is being moved to `brandList`, `cityList` and `storeListResult` property access and a `toMutableList()` copy. I want both screens to follow the same conventions.

I'll keep the fix minimal and local rather than reshape the collaborators back to fit this screen. A safe call on `newInstance(...)?.show(...)` means a null instance simply skips showing the dialog, and nothing crashes. Switching the listener wiring to setter calls keeps the anonymous objects and their bodies exactly as they are. That preserves the label text, the arrow icon swaps, the `LeoLog` click logging and the `resetAction` levels. For the brand list I'll pass `viewModel.brandList.value?.toMutableList() ?: ArrayList()`, matching the map screen. For the tag code I'll fall back to an empty string. I could make `commonSearchTagCode` nullable instead, but that would ripple into every place that reads it, and an empty code is probably already what "no tag" means downstream. That still needs a look.

There are some edge cases. `arguments` may itself be null, and the existing comment already says nothing is passed in that case. Now `newInstance` may also return null, and tapping search would then do nothing silently. `toMutableList()` hands the panel a copy, not the live list. That should be fine because the screen keeps a `selectBrandFragment` reference precisely so later `brandList` updates can be pushed into the open panel, but I should confirm that the push path doesn't rely on sharing the same list instance. Tightening `cityId` to non-null in the `onClick` override is required to match the interface. Any null checks on it inside the body become redundant but harmless. `fromFlag` and `arguments` keep their plain property assignments.

Other screens need the same treatment: the map fragment's view-model accessors and listener signature, `SearchStoreActivity`'s handling of a non-string response code, `ApplyStoreListActivity`'s bean import and adapter construction, and `StoreSelectPresenter`'s moved `StoreApi`/bean imports and renamed tag class. Further files are probably affected as well, so I'll rebuild the whole project and chase any remaining mismatches.

A test should pin down the following. The search action opens the dialog when a fragment is returned and does nothing, without crashing, when none is. Selecting a city invokes `resetAction` and updates the label as before. Selecting a brand sets `brandType` and the brand label. When `searchTagCode` arrives null, `commonSearchTagCode` becomes an empty string and `resetAction(2)` still runs.